When a weather refresh is requested with a location update, the service refreshes weather but never checks the device's location. Follow-me widgets and stations can then show data for a stale place. A refresh that asks for a location update should check the location first.

At the moment, WeatherService.onStartCommand sets homeLocId, starts the foreground notification and schedules the update check. It then goes straight on to read the passed-in widget IDs. Nothing looks at whether the caller wanted the location refreshed, so a "LOCATION_UPDATE" request gets only a weather refresh. My fix is to read that boolean extra, with intent null-guarded, and start LocationService once before the widget handling. Starting the existing service reuses its own logic for nearest widgets and stations, so I don't have to duplicate location code here.

LocationService can now be started more often, so its early-return path matters. When no nearest widgets or stations exist, it should stopSelf so it doesn't linger. A test should pin down three things. An intent carrying LOCATION_UPDATE=true starts LocationService. A missing or false extra does not start it. A null intent does not crash.